The logistics detail screen does not show shipment tracking. It sends the express name, tracking number and receiver phone to the merchant-detail endpoint, not to the express/logistics query service. So the tracking list is never the package's progress. It should query the express tracking service so users see where their order is.

In LogistDetailActivity, the request that fills logist_cont_recycle builds its URL from ApiEndpoints2.accessor.getMerchantDetail(). It appends expressName, num (deliveryNo) and phone (receiverPhone) as query parameters. The parameters and the "cont---dExpressQ" failure debug text show that this call is meant to be an express query. Merchant detail is the wrong endpoint. The fix is to use the accessor's express-query URL, getExpressQuery(), and leave the query string and callback as they are. Other screens in this batch are getting the same kind of correction: most calls are pointed at the accessor method whose name matches what the screen actually does.

I am not changing the parameter handling here. Values still go into the URL unencoded, and a missing extra is still sent as the literal text "null". That behaviour is out of scope for this fix. I probably need to confirm that getExpressQuery exists on the accessor and returns the intended path. A test should pin down that the requested URL starts with the express-query endpoint and carries the three parameters.